If a view is fading out and something asks to show it again before the fade ends, the request is ignored. The fade-out finishes and the view ends up hidden. Showing the view during a fade-out should bring it back to fully visible.

Today `setVisibilityAnimated` returns early whenever the requested state matches `visibility == View.VISIBLE`. A fade-out keeps the view VISIBLE until it ends, and so does a fade not yet begun. So a show request made mid-fade-out looks like a no-op and returns. The fade-out then completes and probably sets the view GONE. To fix it I cancel the running animation first. The early return should then happen only when the state really matches: hiding a view that is not VISIBLE, or showing one that is VISIBLE with `alpha` already at 1f.

When showing a view that is still VISIBLE at partial alpha, I won't reset `alpha` to 0. That would flicker. Instead I fade from the current alpha up to 1. `setListener(null)` drops the hide listener. I still need to check whether the hide listener acts on cancel as well as on end. A test should hide a view and then immediately show it, and check it ends VISIBLE at alpha 1. It should also check that repeated show or hide calls stay no-ops.